The test harnesses that start a component without a server (Provision, Lager, Einkauf and others) each carry their own copy of the same plumbing. That covers the MariaDB access, which is hard-wired to root with an empty password on a fixed local address. It also covers the start sequence, a recording messenger, and the builders for request, answer and dialog messages. The copies drift, and a developer whose database is set up differently cannot run the tests. I want one shared test support that every module uses, with the database connection taken from settings. The tests should behave exactly as they do now.

Today the Provision harness (`ProvisionStart`) does everything itself. `sql` opens a JDBC connection to a fixed MariaDB URL as root with no password, and `fresh` uses it to drop the "provision" database. `started` sets a new `MsSystem.Context`, constructs the component and runs `initMessageInfos`, `initZugriffslogik`, `initKomponente`, `captureContext` and `loadAll` in that order. The constructor installs an anonymous `MsMessenger`. It adds every sent message to `sent`, asks `andere` for answers to waited requests, and throws `NoReceiverException` when that answer is null. The XML for answers and requests is assembled by string concatenation, and `gesendet` scans `sent` backwards for the last non-answer with a given name. The Lager and Einkauf harnesses hold near-identical copies of all this.

The problem is the duplication plus the hard-wired connection. Each module has its own idea of how to reach the database. Changing the host or credentials means editing every harness, and the modules also differ in small ways, such as Lager's `count` and Einkauf's `value` opening their own connections. A single class in the system module, handed to the modules as 012_system's test-jar, can own the start sequence, the recording messenger, the database access and the message builders. That class is `KomponentenTestSupport`, and it reads db.host/db.port/db.user/db.password. Each harness then shrinks to one-line delegations.

I considered a common abstract base harness instead, but each harness already extends its own component class (`ProvisionKomponente`, `LagerKomponente`, and so on), so a base class is not an option. Static helpers plus a nested `RecordingMessenger` fit that constraint. `start` takes a supplier such as `ProvisionStart::new` and runs the same lifecycle steps, so the order must not change in the move.

A few details need care. `andere` is probably reassigned by individual tests. So I pass `m -> andere.apply(m)` rather than `andere` itself, which keeps the lookup at call time as the old anonymous class did. The two-argument `RecordingMessenger` constructor must keep plain behaviour: no client and no wire copying. A null answer must still raise `NoReceiverException`, which the shared class documents. `gesendet` becomes `last(sent, null, name, true)`. I read the null as "any receiver" and the flag as "requests only", which I believe matches the old skip-answers loop, but I should check the helper's signature. `dialog` still re-parses the message through `toStringUnformatted`, so it arrives as it would over the wire. That step stays here, while the construction moves to `dialogRequest`, which takes the client, dialog and bezugsobjekt directly.

I keep `ProvisionStart.sql` as a delegating static method, because other Provision tests probably call it by that name, while Lager drops its own copy. The imports of `Connection`, `DriverManager`, `MsSystem`, `NamedObjectId(s)`, `MsMessenger` and `NoReceiverException` go away. The remaining harnesses (Lager, Einkauf and the rest) get the same treatment. Each module's build needs the system test-jar as a test dependency, which I still have to look at.

For tests, the existing Provision tests running unchanged are the main check. `fresh` must really start from an empty database, and a restart via `started` must see what the database holds. A waited request to a receiver with no answer must still fail with `NoReceiverException`. `gesendet` must return the latest request of that name and never an answer. The configured database settings should take effect, with the old local root default still working for developers who set nothing.